The TikTok list parser in GeneralWebView builds its GeneralVideoInfo entries with named arguments that no longer match the constructor, so it does not compile. It should populate the same thumbnail, link, resolution, type, page and source fields that the other site helpers fill.

In parseTiktokListCoroutine the GeneralVideoInfo call passes size and name by position, then names url, videoUrl, resolution, urlType, type and videoTypeFrom. The constructor now uses videoSize, videoName, thumb, videoLink, videoResolution, videoType, browserUrl, domainName and selectedVideo, as the IMDb, Reddit and 9gag helpers show. The old names fail to resolve. So I map url1 to thumb, tiktokUrl to videoLink, the resolution string to videoResolution, "MP4_TYPE_URL" to videoType, type1 to browserUrl and "Tiktok" to domainName. I leave the positional false in place, since it sits where the 9gag helper also passes false in sixth position, while selectedVideo comes last, after domainName.

Kotlin lets a positional argument follow named ones only when each named argument is in its own position. That holds only if the order thumb, videoLink, videoResolution, then the Boolean matches the constructor, so I need to check it. A test should pin each TikTok field to the property it lands in, especially browserUrl and thumb.